The settings screen no longer lines up with the cache and user-storage helpers it calls. Its cache-size summary, its "clear cache" action and its logout step still use an older calling style that the utility code probably no longer offers, so the screen likely does not compile. The wanted outcome: the settings screen builds again and behaves as before. It shows the current cache size, clears the app's internal and external caches when the user confirms, then refreshes that summary, and on logout it drops the stored user.

Today the settings fragment reaches cache handling through a `CacheDataManager` object, calling `clearAllCache` and `getTotalCacheSize` on it. It clears the stored user on logout by assigning `CacheUtil.user = null`. The utility package now carries plain top-level functions with those same two names. Elsewhere in the fragment, `CacheUtil` is already used method-style, for example `isNeedTop()`, and other screens are moving from property syntax such as `userCode`, `isVip` and `isLogin` to getter calls. So the property assignment and the object-qualified calls are probably what break the build here.

The smallest fix is to import the two top-level functions and call them directly, and to replace the assignment with `CacheUtil.setUser(null)`. I don't want to re-add a wrapper object just to keep the old call sites. That would duplicate the new functions, and the other screens are already moving to the new style. Null handling is unchanged. If `activity` is not an `AppCompatActivity`, the `as?` cast yields null and `clearAllCache` simply returns without deleting anything. `getTotalCacheSize(null)` returns the formatted zero size rather than failing. `setText()` still runs after the clear, so the summary is recomputed. The logout order stays as it is: clear the cookie jar, clear the user, null the `userinfo` live data, then navigate up.

Other callers of `CacheDataManager` or of `CacheUtil` property syntax still need a look, since the whole project has to compile together. A test should check two things. First, confirming "清理" empties the cache dirs and updates the `clearCache` summary. Second, after logout the stored user is gone, so `isLogin()` probably reports false.